The profile screen crashes when an activity returns a result without a data intent, for example when the user cancels out of it. Separately, the sign-in dialog's password field behaves like an email field: it shows typed characters and offers an email keyboard. Both should behave correctly.

In ProfileFragment.onActivityResult the incoming data is force-unwrapped before being handed to mPresenter, so any result delivered with a null intent throws whenever mPresenter is non-null. That happens on ordinary paths like backing out of a picker or a sign-in flow. I will stop unwrapping and pass data through as it arrives, keeping the call to super as it is. Checking for null in the fragment and skipping the presenter call would also stop the crash, but the presenter would then never hear about cancelled results. The presenter's onActivityResult has to accept a nullable Intent. I still need to check its signature and whether each branch inside it copes with null.

The sign-in dialog asks for R.string.password, but its input type combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I will switch it to TYPE_TEXT_VARIATION_PASSWORD so the field masks its input. The click listener still reads the value from the view with id etEmail. That id is probably shared by the dialog layout, so I will leave it alone. A test should deliver a result with null data and expect no crash, with the presenter receiving null. It should also confirm that the password dialog's field masks its input.